In the company trademark list, a trademark's status sometimes disappears even though the trademark has a status. Once a row without a status is shown, reused rows stay hidden. Every item with a non-null status should show its status, so users can see it reliably while scrolling.

In bindTrademark, the status text goes into tv_trademark_status. When sb_status is null, the view is hidden with setVisible(false). Nothing ever sets it visible again, and the comment admits that only the layout's default does. Because this is a BaseQuickAdapter, holders are recycled. A holder that once bound a null-status item keeps its status view hidden when it later binds an item that has a status. The fix is to make visibility explicit in both branches. When sb_status is non-null, I call setVisible(true), and I update the comment to match. I could collapse this into one call, setVisible(id, item.sb_status != null). The explicit else branch is just as correct and keeps the existing structure readable.

The null case behaves as before. It still sets the text to null and hides the view. I should check whether setVisible in this BaseViewHolder toggles between VISIBLE and INVISIBLE or uses GONE, because that affects layout spacing. The change doesn't depend on which one it is. A test should bind a null-status item and then a non-null item to the same holder, and assert that the status view is visible with the right text.